The female-driver history order detail screen still builds its share bonus, cancelled-order and cancellation-fee data from the old standalone model classes. It also decides whether to open the fee detail using the old pay-type enum. Those models and that enum are being folded into the shared order and ad models elsewhere, so this screen has to follow or it will stop compiling. After the move, the screen must parse the same JSON fields and show the same data. The fee-question button must behave exactly as before: only the three payment statuses open the fee detail, and anything else, including 0, offers customer service.

Today the screen's response handler reads the `share_activity` object and builds a `ShareActivityInfo`, a `ShareInfo` and a `BonusInfo` from its `client_json`. It builds a `CancelOrderInfo` from `cancel_order_json`. It fills a `CancelFeeInfo` from `cancel_fee_detail`: it sets `payStatus`, creates a nested `FeeDetail` from `fee_detail`, and creates a nested `ServiceDetail` from `service_detail` with wait time, order state and driver-late values. Separately, `handleFeeQuestion` compares the field `payStatus` against three `PayType` values (`ONLINE_PAY_TO_EDJ`, `ONLINE_PAY`, `OFFLINE_PAY`) through `getValue()`. On a match it calls `PayHelper.showFeeDetail`; otherwise it takes the customer-service branch.

The need comes from the model consolidation happening across the project. The separate bonus, cancel-order and cancel-fee beans are moving into the shared ad and order models, and the pay-type checks are moving onto the order state type. Once those old types are gone, this activity no longer compiles. So I have to point every declaration, constructor call and nested-type reference at the replacements: `PromoTextInfo` for the bonus, `AdStatusResult` for the cancel-order JSON, and `OrderInfo2` with its nested `CancelFeeDetail` and `OrderServiceDetail` classes for the cancellation fee. I keep the local variable names (`bonusInfo`, `cancelOrderInfo`, `cancelFeeInfo`) so the code further down that passes them along stays untouched.

I could add thin adapter classes with the old names that wrap the new ones. That would only keep dead names alive and hide which model the screen actually depends on. A direct swap is simpler. The parsing code stays the same as long as the new types expose the same constructors and fields. I still need to confirm that `PromoTextInfo` and `AdStatusResult` each accept a `JSONObject` and read the same keys the old beans read. I also need to confirm that `OrderInfo2` has a public `payStatus` field, and that its nested types have the fields this handler assigns, such as wait time, order state and driver-late. Where the handler later stores the fee and service details on the parent object, the field names on `OrderInfo2` have to line up as well.

The pay-type switch is where the real risk sits. The comment on `handleFeeQuestion` says only the three named statuses open the fee detail, and any other value, including an unset 0, goes to customer service. After the change, `OrderState.ONLINE_PAY_TO_EDJ`, `ONLINE_PAY` and `OFFLINE_PAY` must return through `getCode()` the same integers the old `PayType` values returned through `getValue()`. If any of those codes were 0, or differed from what the server sends in `pay_status`, the screen would quietly start opening fee details it should not, or stop opening ones it should. I check those numbers explicitly rather than trusting that the names match.

Beyond this file, every other screen that referenced the removed beans or `PayType` needs the same update, and the adapters or views that receive `cancelOrderInfo`, `cancelFeeInfo` or `bonusInfo` must now accept the new types. Those call sites still need a look. Anything that serialises these objects, for example to pass them through an intent, should probably be checked too, in case the new classes differ in how they are made serialisable or parcelable.

A test should feed a sample response containing `share_activity.client_json`, `cancel_order_json` and `cancel_fee_detail` with both `fee_detail` and `service_detail`. It should assert that the resulting objects carry the same values the old parsing produced. It should also cover `handleFeeQuestion` across each of the three codes, 0 and an unrelated value, and assert that only the three codes reach `PayHelper.showFeeDetail`.